The phone verification-code screen can crash when a network request fails after the user has already left it. When the failure comes back, the screen looks up a timeout or login-failed message to show. If the screen is no longer attached at that moment, that lookup throws and takes the app down. Slow or failed verify-code and login requests should show their error without crashing, whatever the screen's state.

In PhoneVerifyCodeEditFragment, three async onFailure callbacks build their error text with the fragment's own getString(...). These are the check-phone-code failure, the verify-code login failure and the login-change failure. The fragment's getString goes through the fragment's resources and throws IllegalStateException when the fragment is not attached to a context. These callbacks can arrive after the user navigates away, and that is exactly when the socket-timeout path with errorCode 1001 is likely to fire. That is probably the crash. The fix is to resolve the strings through mContext.getResources().getString(...) instead. The fragment already holds mContext and keeps it past detach, so the lookup no longer depends on attachment state.

I could guard each callback with isAdded() and return early. But that silently drops the message, and I'd rather keep the behavior of reporting and calling showError. Whether showError itself copes with a detached fragment still needs a look. The same goes for the AccountErrorTip.getErrorDesc path and for whether mContext can be null. A test should fire onFailure with 1001 after detaching the fragment and assert there is no exception.